Attachment and PdfData each carry their own copy of a file name plus byte array, with inconsistent field names and accessors. They should share a single common representation of "a named file with bytes", so code handling email attachments and stored PDFs reads the same way.

Right now Attachment declares its own fileName and content fields and a getContent() accessor. PdfData separately declares fileName and data. Each class implements Serializable. I'm moving both onto a shared base, FileContent, which holds the file name as name. Attachment keeps its two constructors, but its constructor now assigns this.name. Attachment also inherits content. It probably inherits getContent() as well, because MailTest still calls it. I'm choosing a base class over a small interface because the fields themselves are the duplication, and callers read them directly.

In EmailReceiptProcessor, every read or write of att.fileName becomes att.name. That covers the cleanFileName call and the two log lines. Behaviour stays the same. MailTest's assertion also moves to name. I still need to check every other user of Attachment.fileName, PdfData.fileName and PdfData.data. I also need to confirm that FileContent keeps Serializable and the empty defaults. A test should check that the name and content set through the constructor come back unchanged.